The shared banner's state lives in ConsentState under consent-form names: the banner view sits in consentForm, its loaded flag in isConsentShowing, and the load call is showConsentForm. Readers and tests are misled into thinking this is consent UI. The names should say banner view, loaded flag and load, with behaviour unchanged.

Right now the Banner composable reads ConsentState.consentForm, casts it to v2.g_2, and shows it only while isConsentShowing is true. AdsInitializer stores the single banner view in that same field and calls showConsentForm to load it. The callback's a and c clear the flag, and h sets it. Nothing there has to do with a consent form. The doc comments even point to a BannerAds.adView that the code does not use. Renaming the fields to adView and adLoaded, and the method to load, makes each name match what it does. I am choosing this over moving the state into a separate banner holder because it keeps the change small and leaves behaviour the same.

Every reader has to follow the rename: the composable, AdsInitializer (where a leftover unused bannerState local can go), FullScreenAdCallback, and the Robolectric tests that reset and check these fields. The comments should name ConsentState.adView. The existing tests already pin the behaviour: the banner's adaptive size, the flag going false on close, and coming back true after the reload delay. They only need the new names.